In the order detail screen, every product option of an ordered item shows up in brackets after the goods name, including options the customer did not choose. A portion marked unselected still appears. Only the options the customer actually picked should be shown, so the item reads correctly.

In Adapter_Market_Product, the property string is a JSON array of option groups. Each entry is an object with a "name" and a "select" field. The loop appends "(name)" whenever the object merely contains a "select" key. So a group like [{"name":"大份","select":true},{"name":"小份","select":false}] renders as both "(大份)(小份)", although the customer only chose the first. The fix is to test the value of the flag rather than its presence. I'll use fastjson's getBooleanValue("select"), which returns false when the key is missing or null, so the containsKey check on "select" is no longer needed. The "name" check stays.

There are edge cases. A string value such as "true" is probably coerced by fastjson, but I should check that. A property that is empty still has to yield just the plain goods name, and that depends on the parsing above this loop. A Robolectric test should build a held buying order with one selected and one unselected option. It should then assert that the product row's tv_name reads "鲜虾肠粉(大份)".